When native libraries fail to load, the application tries to restart itself, but the restart does not work. The intent points at the Application class rather than an activity, and it is started from a non-activity context. The app should instead relaunch its normal entry screen cleanly so the user can recover.

In the load-failure branch of JJApplication, after logging "Load libs failed.", the code builds an Intent with setClass(this, getClass()). Here this is the Application, so the target is JJApplication, which is not an activity and cannot be started by startActivity. The code also starts the activity from an Application context without FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity. Hardcoding a particular activity class would fix the target but couple this code to one screen. I'll ask getPackageManager().getLaunchIntentForPackage(getPackageName()) for the real launcher activity and set NEW_TASK together with CLEAR_TOP.

That call can return null, for example when there is no launcher activity. In that case I'll skip starting anything and still return, as the code does now. A test should check that a failed library load starts the package's launch activity with NEW_TASK and CLEAR_TOP set, and that a null launch intent causes no crash.